The Javadoc and inline comments on the stream texture classes are wordy. Several of them repeat what the method names and code already say. They should be trimmed to short, accurate notes, so the files read faster without losing the threading rule.

StreamTextureManager's class comment takes four lines to say it holds one texture per streamer and that it is render-thread only. It also points out that the local player's own camera counts, which is a detail the key type covers anyway. The note on retainOnly, "drops the textures of everyone not in keep", only restates the method name and its parameter. StreamGlTexture has the same problem. Its class comment explains the id cache at length, aspect() explains what its ratio is for, and clearCache() and the constructor's register call carry notes the code already makes clear.

I'll reduce StreamTextureManager's class comment to one line that keeps the two facts that matter: one texture per streamer holding the latest frame, and render thread only. I'll drop the method comments whose names already say what they do. This is comment-only work, so behaviour stays exactly as it is, and there is nothing for a test to pin down beyond a clean compile. A few other files are probably being trimmed the same way, and I should check that none of their remaining comments end up contradicting these.